In the common-config request flow, the local variable names are confusing. The Optional returned by the config fetch is named as if it were the response itself, and the unwrapped response gets a numbered "2" name. Readers can easily mix up the wrapper and the value. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Inside the Observable.create lambda, the result of CommonConfigManager.getCommonConfigRsp(typeSwitchList) is an Optional<CommonConfigRsp>, but it is called commonConfigRsp. When it holds a value, that value is unwrapped into commonConfigRsp2, which is then passed to emitter.onNext and AdReportUtil.reportRequest. The name of the Optional suggests it is the response, and the "2" suffix hides which of the two is the real payload. I want the Optional to read as optionalRsp and the unwrapped value to take the plain name commonConfigRsp. The null check, the isPresent branch and the reporting calls keep their current order and arguments.

This is purely a rename inside one lambda scope, so the only thing to get right is that every use moves with it. That means the null/isPresent condition, the get() call, and both places the unwrapped value is used. Reusing the name commonConfigRsp for the inner value is fine once the outer variable is renamed, because Java forbids shadowing a local inside the same lambda only while both names exist. After the rename they no longer clash. Nothing outside the lambda refers to these locals. No test should change, and existing behaviour around the empty and present branches should stay covered as it is.